The request activity's media handling has small readability problems. The picker result check compares against a bare -1 and needs a comment to explain it, and the adapter is constructed with redundant parentheses. The code should say what it means directly, so later readers don't misread the result check.

Right now onActivityResult in QiugouActivity accepts the picker result when requestCode is 889 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Because this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available as an inherited constant. Using that constant makes the comment about -1 unnecessary, so I'll keep only the note that the picker result replaces the whole selection instead of appending to it. Behaviour doesn't change, since the value is the same. The 889 request code stays a literal; naming it would mean checking where the picker is launched, and that goes beyond this cleanup. In initView, wrapping this in extra parentheses in the MediaAdapter constructor is just noise, and removing it changes nothing. mMediaList is still assigned a fresh ArrayList and then immediately overwritten by Phoenix.result(data). That is redundant too, but I'll leave it. A test only needs to confirm that a RESULT_OK return with request code 889 still replaces the adapter's data, and that any other result code leaves it untouched.